The colour accessor that always returns a string has a vague name, getColor2, so callers can't tell how it differs from getColor. Give it a name that says it never returns null. Also rename FileUtils.FILE_TYPE, which actually marks video files, so media-store handling is clear.

In ColorPreferences, getColor2 uses the same look-up as getColor but never returns null. When getColor gives null, for example because a colour was stored as an int the way NavMainActivity stores type 1, it reads the int and formats it. Callers then feed the string to Color.parseColor or trim "#AARRGGBB" to "#RRGGBB" with substring(3, 9), so a null would break them. The "2" hides that guarantee, so I'm renaming the method to getColorNonNull rather than overloading getColor with a flag. Java has no rename aliasing, so every call site has to move: here the action bar colour (type 1) and title colour (type 2), plus NavMainActivity, SettingsActivity, the adapters, dialogs, FileBrowserFragment, FileUtils.getTintedDrawable and ThemeAndSettingsTest.

While I'm in FileUtils, FILE_TYPE is the value that insertIntoMediaStore sends to the video table, so I'm calling it VIDEO_TYPE. Its uses still need a search. Behaviour doesn't change. The tests should still pin that an int stored under key_color_type_3 reads as null from getColor and as "#ff102030" from getColorNonNull.